Opening a video from short-video search results does not behave like opening one from the list. The search screen fills in a keyword, a source type and a from-list flag, but the player probably never reads those. Search results should play and page just like list results.

Today ShortVideoEvent stores keyword, fromType and fromList in their own fields, next to shortVideoId, loadType and toPlay. The search screen fills in the first three. The player side probably only looks at the second three. So a search event reaches the player with no id to page on, no load type and no request to play. The meanings match: a search pages on its keyword the way a list continues from a video id, the source type is the load type, and fromList means "play this".

I could teach the player to check both sets of fields. But that keeps two names for one meaning, and they can drift. Instead I will drop the three extra fields and make setKeyword, get/setFromType and isFromList/setFromList read and write shortVideoId, loadType and toPlay. Then there is only one value behind each name. One edge case: setKeyword now overwrites shortVideoId, so whichever setter is called last wins. Callers that set both need a look. A test should check that setKeyword changes getShortVideoId, that setFromType shows up in the load type, and that setFromList(true) turns toPlay on.